Several procedure classes, including the pump tick procedure, declare an `ItemStack` local that is initialised to the empty stack and never read. Along with its import, it clutters the code and triggers unused-variable warnings. I want these dead declarations gone so each procedure's logic is easier to read, with no change in behaviour.

In `PumpOnTickUpdateProcedure.execute`, the local `item` is set to `ItemStack.f_41583_` and then nothing in the method appears to read it. The real work happens through `e` and the `AtomicInteger` fluid-handler query. That local is the only reason `ItemStack` is imported, so both can go. The same pattern shows up as `item` in `NuclearExplosionProcedure` and as `result` in `ExperienceDrainOnTickUpdateProcedure`. Probably other procedures have it too, and I should search the package for every such declaration rather than trust the few I remember.

I am deleting the declarations outright instead of renaming them or putting them to use, because none of them feeds into any result. Before deleting each one, I need to confirm that the variable really is never referenced further down in its method. The same goes for the import: I drop `ItemStack` only where nothing else in the file uses the type, or compilation will fail. A clean compile is the main check, plus a quick in-game run of the pump to confirm it behaves as before.